The question search screen wires its pull-to-refresh and load-more through imports like k.z.b.b.b.j_2, k.z.b.b.f.b and k.z.b.b.f.d, and calls with unclear names such as d, g0, V, i0, h0, M and m. Nobody can tell from reading it what each call does, and it is tied to those odd package paths. It should use the refresh library's normal public API: RefreshLayout, OnRefreshListener, OnLoadMoreListener and their named methods. Several other list screens share the same setup and should be brought in line too. Refresh and paging behaviour must not change.

In initRefreshLayout the code sets a WaterDropHeader and a ClassicsFooter, enables refresh, and attaches two anonymous listeners typed by the cryptic d and b interfaces, whose callbacks receive a j_2. On refresh it sets page to 1, clears mList, asks the presenter to search with the untrimmed box text, and then calls M(true). On load-more it increments page, searches again, and calls m(true). The call order tells me the mapping: d is the header setter, g0 the footer setter, V enables refresh, i0 and h0 attach the refresh and load-more listeners, and M and m finish refresh and load-more.

I will switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener interfaces. Each short call becomes its named counterpart: setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. This is a plain rename. I keep the paging logic, the clearing of mList and the untrimmed search text exactly as they are. Finish is still called right after the request is sent, not when the reply comes back. That timing is a separate question, and mixing it in would hide what this change really does.

The mRefreshLayout field's declared type and the matching layout XML probably need a look, so the named setters resolve. The popularity recipe and coupon fragment screens follow the same pattern and get the same rename, and the recommended study plan screen gets the same named calls, although its short names (j0, l0, k0, r, p) and its j.a0 package path differ. A check should confirm that pulling down sends page 1 with an empty list, that each load-more asks for the next page, and that the header and footer both finish.